The challenge waiting room currently identifies the test only by its raw test id, which tells players nothing about what they are about to take. The page should show the test's actual name, the one the server reports with the test itself, as soon as the waiting room opens and before anyone presses Start. Pressing Start must still open the test exactly once, even when the page has already asked for the test on opening. The instrumented challenge flow should confirm that the test's name appears in the waiting room.

Right now onCreateView fills the challenge_info text once from the launching extras, passing args.getString("test_id") into the challenge_info string, so the player sees a bare number. The name only comes with the LOAD_TEST answer, and that answer is requested only when Start is tapped; onWebServiceResult then goes straight into startTest(result). So the name is never shown, because nothing asks for the test until the player is already leaving the page.

I'll move the info text into a small helper that takes the test label and reads the other fields from getArguments(). The page fills it with the id first and calls loadTest() on open alongside loadPlayers(). When LOAD_TEST answers, I parse test_name from the JSON and redraw the info. I'd rather reuse the same request than add a separate "fetch test name" call, since the payload Start needs already carries the name. Because of that, the answer must no longer mean "start now". I'll add a starting flag that the Start button sets before calling loadTest(). The result handler starts the test only while the flag is set and clears it first. That way, if both the opening request and the Start request come back, only one of them opens Challenge_Test_View. A missing test_name or bad JSON falls into the existing catch and shows common_something_wrong, and the raw id stays on screen.

On the test side, the challenge zone test should wait, after launching Challenge_Zone_Waiting, until some text on the page contains the fixture's test name ("Test Bank Officer Practice Set 1"). Only then should it play through to the score card. That pins down that the name arrives without pressing Start, and the rest of the flow checks that starting still works.